Map literals are built through several different helpers across the codebase. Some use the unclear `oc.y_2.d` and `oc.y_2.e`, others `MapUtils.mapOf`. Readers have to guess what those calls return. Every map-of-pairs construction should use the standard Kotlin `mapOf`, so the intent is obvious and behaviour is consistent everywhere.

In `UiActionLambda`, the branch that rebuilds the corner radius list sends a one-entry map keyed `panelCornerRadii` to `function13`. It builds that map with `oc.y_2.d`. The name says nothing about what the call does. Other files build the same kind of map with `oc.y_2.e` or `MapUtils.mapOf`, and one file builds a set with `oc.d0_2.f`. I want one vocabulary for this: `kotlin.collections.MapsKt.mapOf`, with `SetsKt.setOf` for sets. I will import `MapsKt` here and swap the call. I am not wrapping the old helpers in new aliases, because that would keep the indirection the cleanup is meant to remove.

I should still check that `oc.y_2.d` really returns an ordinary single-entry map. If callers depend on it being mutable, or on some particular map type, then switching to `mapOf` would change behaviour for whatever receives the map. A test should invoke this branch and assert that the callback receives a map with exactly the `panelCornerRadii` key holding the computed list.